The list adapters, CollAdapter in particular, use names that say nothing about what they hold. The view holder fields are icon1, icon2, text1 and text2. The field holding the item_price format string is called srcString. The remove method takes num_id even though the rest of the code calls the item key num_iid. Anyone reading getView or loadData has to keep going back to the layout ids to work out which view is the title and which is the price. Please give these things names that describe their role. Behaviour must stay exactly the same.

Right now CollAdapter inflates R.layout.collect_item and stores four views in a ViewHolder. icon1 is c_icon, text1 is c_title, text2 is c_price and icon2 is small_icon. loadData sets the bitmap on the first image, the title on text1, and on text2 the result of String.format(srcString, price), where srcString is R.string.item_price. getView then shows or hides icon2 depending on the static editable flag. None of this is wrong, but each name only says "the first" or "the second", so the meaning lives in the layout ids. srcString suggests a source string, when it is really a format pattern.

I will name each thing after what it does. The holder fields become icon, titleView, priceView and smallIcon. The loadData parameters become titleView and priceView to match. The format field becomes priceFormat. The parameter of remove becomes num_iid, which lines it up with CollectActivity, where the key from getKeyList is already called num_iid. I keep the names close to the existing ones, such as smallIcon for small_icon and the num_iid spelling, rather than inventing new vocabulary. That way a search for the layout id or the key name still leads to the right place.

The sibling adapters have the same smells, so I am fixing them in the same pass to keep the vocabulary consistent. IGridAdapter and IListAdapter each hold a srcString loaded from item_price, which becomes priceFormat. IGridAdapter's local text1 and text2 become titleView and priceView. ImageAdapter has a misspelled contoller field and a setPatams helper, which become controller and setParams. HomeActivity, ImageAdapter and CollectActivity still cast the results of getHomeList, getKeyList and getInfoMap to HomeEntity, String or CollectController.Bean. I remove those casts, along with the new ArrayList that idList is first set to in HomeActivity, which makes the HomeEntity import and the ArrayList import in HomeActivity unused. That only compiles if those getters return generic types. I probably need to check DataController and the adapter getters, and make them generic if they are not already.

Because all of this is renaming, the edge cases should stay exactly as they are. A null bean in loadData still leaves the row untouched. The INVISIBLE-versus-VISIBLE choice on smallIcon still depends only on editable. IListAdapter still loads its format in setChiefList rather than in its constructor. remove still drops the cached bitmap by name, delegates to controller.remove, and rebuilds keyList from the refreshed map. The fields renamed in CollAdapter are private, and ViewHolder is a private inner class. The public remove method keeps the same signature, since only its parameter name changes. So no outside caller should need to change for the CollAdapter part.

A test should confirm the behaviour is unchanged. A CollAdapter row should show the bean's title in c_title. c_price should show the item_price format applied to the price. small_icon should be visible only when editable is true. After remove, the key list should no longer contain the removed key. For IGridAdapter and IListAdapter, the rendered price should be the same string as before. A clean compile with no unchecked-cast warnings covers the removed casts.